The store grid adapter crashes when a page load returns no list at all. When it is the first page, or when few goods are loaded yet, a null list triggers an append and a NullPointerException. A null result should leave the grid unchanged instead of crashing.

In setData the condition reads (list != null && list.size() != 0) || i <= 1. Because && binds tighter than ||, a null list still passes when i <= 1, and then items.addAll(list) throws on null. setFirstData has the same flaw with one more escape: it also passes when items.size() <= 9. So a null list on the first page, or while the adapter holds 9 or fewer goods, crashes. I could rewrite the conditions, but that would change when the "没有更多数据" toast appears and when notifyDataSetChanged fires on an empty first page. That behaviour is intended, and the existing comments document it.

So I am keeping both conditions as they are and only guarding the addAll call with a null check. A null first page then refreshes with nothing appended, and the toast branch is unchanged. Tests should cover a null list with i = 1 in both methods, and a null list in setFirstData with a small items list. Each should not throw, and items should be unchanged.